The level tests are tied to a numbered list in an outside document. Each test method is named after a job number, such as job10PlayALevel or job36ReplayAPassedLevel, and the class comment lists "jobs.md section 7" numbers. A reader has to open that document to know what a test covers. The names also go wrong if the list is renumbered. The test names and class comments should describe the behaviour on their own, with no job numbers or section references. The shop tests and the menu tests should get the same treatment so that the whole suite reads the same way.

Each test method in LevelJobsTest carries a prefix made of "job" and a number, then a descriptive tail: job10PlayALevel, job12PauseAndResume, up to job36ReplayAPassedLevel. The class comment lists the numbers it covers (10, 12-20, 32, 35, 36). It also says job 11 is gameUI_0Test.specialsSpendAChargeAndAct. All of these numbers point into section 7 of jobs.md. The descriptive tail already says what each test checks, so the prefix only adds a link to an outside document that can change.

The fix is to drop the prefix and keep the tail in lower camel case: playALevel, pauseAndResume, muteAndUnmute, quitFromPause, winALevel, flipACard, leaveCardsToTheNextLevel, loseAndGiveUp, failToUpgrades, reviveEndsUnpaid, supplyEndsUnpaidAndCloses, tutorial, replayAPassedLevel. The class comment becomes "Level jobs, played from the menu through taps". The pointer to job 11 becomes a pointer by behaviour: "Using the specials is gameUI_0Test.specialsSpendAChargeAndAct." I keep that cross-reference on purpose. It tells a reader where the missing case lives without naming a number.

One alternative is to keep the numbers and add a mapping. Another is to rename jobs.md's entries instead. Both keep the coupling that causes the problem, so neither helps. Plain behaviour names are enough, and JUnit does not care about method names as long as each one keeps its @Test annotation.

ShopJobsTest needs the same change so the suite is consistent. Its class comment drops "Jobs 21-31, 33 and 34 of jobs.md §7" and becomes "Shop jobs". Its methods lose their prefixes too. Two cases need care there. job24 appears twice and becomes dailyFreeDraw and freeDrawDuringPaidDrawsAddsASpin. job33 also appears twice and becomes recommendedShipXAndForceChallenge and recommendedShipBuyWithCoins. Their tails differ, so stripping the prefixes causes no clash. The menu test's class comment also needs a rewrite: "Starting the game is com.t3.StartTest, and saving on the back key is MainActivityTest's backKeySavesAndConfirmingExitFinishes." Each case within one class must keep a unique name. Other references to the old names need a check: CI filters, test include lists, and any text in jobs.md that cites method names.

This is a rename only, so the test bodies stay as they are. The same taps and assertions run, for example level(176, 565), win(), and assertEquals(2, tt.jieSuoNum). Nothing new needs testing. The check is that the suite compiles and that the same number of tests is found and passes under the new names.